During game over, the tallies of hit dolls (good ones per kind and wrong ones) keep climbing on every frame drawn, so the final results are inflated and wrong. Each hit doll should be counted exactly once so the end-of-game summary reflects what the player actually hit.

Right now the counting happens in Monster's render path. While GameData.gameOver is set, every draw of a monster increments GameData.menuIndex and sets GameData.keyHeld[kind] when direction is positive, or increments GameData.cursorY otherwise. The existing comment already admits these grow on every render call, not once per monster. The marks themselves (selectSprite or arrowSprite) belong in rendering, but the tallies do not. The natural single point of truth is Shooter's hit check: a message is only scored when it overlaps the hitbox and is not yet active, and it is marked active at that moment. So each doll passes that branch once.

I'll move the increments there, guarded by GameData.gameOver, keyed on the message's direction and kind, and strip them from Monster, leaving only the o/x drawing. I need to confirm that GameData.messages entries correspond to the drawn monsters with the same direction and kind. A test should hit one good and one wrong doll after game over, render many frames, and check menuIndex and cursorY each rose by exactly one.